The knowledge base categories interactor is out of step with the result types it produces. The loading-started and categories-loaded results now use different constructor parameter names, so the interactor no longer builds. It also leans on type inference for the element type of its flows. It should build again and declare plainly that both flows carry Result values, while loading, loaded and error outcomes stay the same.

Today fetchKnowledgeBaseCategories builds a flow with an untyped flow builder. It emits LoadingStarted in onStart and turns any throw into a single Error in catch. The categories stream maps each repository list into KnowledgeBaseCategoriesLoaded, and its catch also emits Error. Both functions declare Flow<Result>, but that expected type does not reach through the onStart, map and catch chain. The element type of the flow builder and of map is therefore inferred from the lambdas, not from the declared return type. Those operators then emit sibling result types into it, and that is fragile. The result classes' constructor parameters have been renamed elsewhere, from firstFetch to isLoading and from knowledgeBaseCategories to categories, so the current named arguments no longer compile.

I will update the two named arguments and pin the type arguments explicitly, with flow<Result> and map<_, Result>. Every emit in onStart and catch then targets Result without casts. This matches the toTypedFlow<Result> style that related interactors seem to be moving to. A helper is not needed here because the explicit type arguments suffice. Behaviour should not change. LoadingStarted still carries true regardless of action.offset, the ArrayList copy stays, and errors still end each flow with one Error result. Tests should pin the emission order for a fetch (LoadingStarted, then the fetched result, or LoadingStarted then Error on a throw). They should also check that the categories stream emits a loaded result per repository change and an Error on failure. Any tests or reducers that construct these results by the old names probably need the same rename.